When a profile photo file cannot be read, the upload still goes ahead, and the backend receives an empty or partial image. A read failure should make the upload fail instead, so that picking the photo again and continuing uploads it properly.

Today `uploadPhoto` sizes a `ByteArray` from `photo.length()` and then reads the file into it. The `FileNotFoundException` and `IOException` handlers only log through `logger.logError` and fall through. The code then builds the request body from whatever the array holds and sends it. So a cached photo that was deleted, or that breaks partway through the read, turns into an empty or truncated upload that looks successful. The simplest fix is to return a failed `b_2` from each catch block with `b_2.o(e)`, right after logging. That stops the request from being built at all. Checking for zero bytes afterwards would miss partial reads and would hide the real error, so returning from the handlers is better. I also need to correct the method comment, which currently describes the old fall-through behaviour.

The card test should pin this down. It delivers the picked photo, deletes the cached temp file, and taps "Continuar". It then asserts that the backend holds no photo for that number. After picking the photo again, the test checks that the upload succeeds. Callers still need a look to confirm that they treat a failed `b_2` as a failed upload, probably already the case for network errors.